When a scheduled task configuration is modified and saved again, the new settings are stored correctly, but the old task's data stays in the database. Its trigger, program, daily schedule and advanced-settings rows are never deleted, so every modify leaves orphaned scheduler rows behind. This happens even for a plain daily task whose advanced boxes are unticked. Over time this bloats the tables and can confuse anything that reads them by scheduler id. Saving a modified scheduled task should remove everything that belonged to the configuration it replaces, and a test should guard this.

The existing modify test builds a daily scheduled task. It runs a program with arguments and leaves the advanced boxes (battery, wake, idle, stop) unticked. It deploys the task, opens it through modifyCollection, posts persistModifiedSingleConfig with new arguments, and checks that the SchedulerApplnConfig row reached through SchedulerConfig and CfgDataToCollection now holds "/incr". That proves the new configuration is written. It says nothing about what happens to the configuration being replaced, and that is where the gap is: the old SCHEDULER_CONFIG_ID's rows probably survive the save.

As I understand it, modifying writes a fresh configuration and drops the old one by its configuration data id. For scheduler tasks, that deletion probably stops at the SchedulerConfig row, or skips it entirely. The child tables SchedulerTriggerConfig, SchedulerApplnConfig, SchedulerDailyConfig and SchedulerAdvProps are keyed by SCHEDULER_CONFIG_ID, not by the configuration id, so a delete keyed only on CONFIG_DATA_ID does not reach them. The fix is for the SchedulerConfig handling to look up the scheduler ids that belong to the configuration being deleted and remove the children under each of them. I still need to check whether the schema has cascading foreign keys. If it has them, removing SchedulerConfig should be enough, and the real bug lies elsewhere. An explicit delete keyed by the configuration's id is the route I expect to take, because it does not depend on the schema.

One alternative would be to update the existing scheduler rows in place instead of replacing them. I'd rather not do that. The modify flow already treats a save as "persist new, delete old" for other configuration types, and an in-place update would make scheduler tasks the one exception. Keeping the shape and completing the delete is the smaller, more uniform change. The delete also has to cover every schedule type, weekly and monthly as well as daily. This test only exercises the daily table, so I'll check those other tables by reading the code.

Advanced settings are the trickiest edge case. With every box unticked, the save still writes a SchedulerAdvProps row with the unchecked columns left unset. So the old task has exactly one row in each of the four tables. That is why the pre-modify count over the union should be 4. If the advanced row were missing, the count would be wrong, and the assertion catches that.

For the test, I capture the old SCHEDULER_CONFIG_ID right after the first deploy by joining SchedulerConfig to CfgDataToCollection on the collection. I assert that a UNION ALL count across the four tables for that id is 4. After the modify succeeds and the new arguments are confirmed, I assert that the same count for the old id is 0. Keeping the query in one constant makes the before and after checks directly comparable, and the Javadoc should say that the old task's rows go with it.